Several comments in the project manage presenter describe behaviour using raw magic numbers ("mode 0", "request code 1") even though the code compares against named constants. A reader has to look up which constant means what. The comments should name the same constants the code uses, so they stay accurate and readable.

In ProjectManagePresenter, the comment on argument unpacking says that with any other argument the fields keep their defaults of "mode 0, level 0". The check in onActivityResult compares requestCode against ProjectManageFragment.CODE_UPDATE, but its comment says "request code 1". Both comments tie the reader to literal values that only hold as long as the constants keep them. If a constant changes, the comment silently becomes wrong. I would swap the numbers for the constant names: MODEL_NORMAL for the default mode and CODE_UPDATE for the request code. I am assuming MODEL_NORMAL is the constant whose value matches the default. That still needs a look at the declarations, because I cannot confirm it from the unpacking code itself. The level default has no named constant, so "level 0" stays.

The same number-to-name wording fix belongs in the related comments of other classes. That covers the fragment and adapter references to MODEL_CHOOSE, CarAddActivity's request codes, RouteSetActivity's suggest types, and CollectorAddActivity's check types. Nothing executable changes, so no test is needed beyond a clean build.